The database helper's availability check is spelled `isAvailale`, with a missing letter. Every caller has to copy the typo, and it appears wherever the code reads or deletes records: the analytics upload thread and several fragments (rates, profile, profile list, club, world). The misspelling makes the method hard to find by search and easy to mistype when new code is written. The check should be callable under its correct name, `isAvailable`, at every call site, and behaviour should stay exactly the same.

In ThreadUploadAnalytics, every database access follows one pattern. The code tests `dbC.isOpen()`, then calls `dbC.isAvailale()`, then calls `retrieveRecords` or `deleteRecord`. This happens in the three sync-detail reads and in the three deletes that run after the upload. The same guard repeats across the fragments. The only problem is the method name. The logic is not at issue, so I am not changing the control flow, the order of calls, or how the return value is used. The return value is ignored everywhere I touch, and it stays ignored.

I am renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo in the API, and the point is to remove it. Because this is Java, the declaration in the DB helper class has to be renamed in the same change. Any caller left on the old name will then fail to compile, which is useful: the build tells me whether I missed a call site. Other files also call it, so I will search the whole project for `isAvailale`, including any interface or subclass that declares or overrides it, and leave no occurrence behind. Whitespace differences, such as the trailing tabs in one FragmentMyProfile call, do not matter.

Behaviour should not change, so a test has little to check beyond a clean compile. A quick run of the upload thread and of one fragment that loads records would confirm that reads and deletes still run when the database is open. It would also confirm they are still skipped when `isOpen()` is false.